When the ViewPager's adapter changes its item count and notifies observers, CircleIndicator doesn't update its dots. The count it compares against is stale. The indicator should pick up the adapter's new count and redraw the right number of dots. An empty adapter must not crash.

In the DataSetObserver's onChanged, the new count is taken from the stored itemCount field rather than from the adapter. That field doesn't change when the data set changes, so the comparison with getChildCount() probably keeps matching and the indicators never rebuild. When it does go ahead, the modulo uses that same stale itemCount. If the count is zero, the modulo could throw on division by zero.

I'll read the count straight from viewPager.getAdapter(), treating a null adapter as zero. Only when newCount is positive and lastPosition is below it will I take getCurrentItem() modulo newCount; otherwise lastPosition becomes -1. Before calling createIndicators(), I'll write newCount back into itemCount, since that method probably reads the field. I also need to reword the Javadoc so it says it compares against the adapter's count. A test should grow and shrink the adapter, including down to zero, and check the child count and that nothing throws.